Image loading across the app uses an in-house CenterCropTransform, and FitCenterTransform in one spot, imported from several different packages. Switch all image loads to Glide's stock cropping and fitting transformations. The wanted result is one consistent behaviour everywhere and less custom code to maintain.

In VideoItemHolder the first frame of the video loads as a preview through loadImage, with a blurHash, a transformation list holding CenterCropTransform, and a border radius of 8. That transform comes from a custom `transform` package. Elsewhere the same-named class is imported from `app.image` and `app.transform`, and ContentMediaView also uses a custom FitCenterTransform. Because these wrappers are scattered, it is unclear which one any caller actually gets. Glide's CenterCrop and FitCenter already do this job, so I'm replacing each use with `com.bumptech.glide.load.resource.bitmap.CenterCrop` (and FitCenter) rather than merging the wrappers into one shared class.

This only compiles if loadImage's transformation parameter accepts Glide Transformation types. That probably holds because the list ends up in Glide, but I still need to check the signature. The border radius is a separate argument, so rounding should not change. Every call site has to switch together. Once no callers remain, the old transform classes can probably be deleted. A screenshot test should confirm that video previews and images still look cropped the same way and keep their 8 rounded corners.